On a device that is not the dedicated hardware (for example a Pixel), opening the kiosk home screen should just send the user back to mode selection. Today it redirects but then carries on setting up the kiosk, which can start the floating button and crash on the missing base-class setup. The redirect should be clean, with no floating button and cleared preferences.

In DedicatedManagementActivity.onCreate, the branch for non-dedicated devices builds an intent to ModeSelectActivity, calls startActivity and finish(), and then falls through. The rest of onCreate keeps running: it reads from VKPreferenceManager and probably reaches the floating-button setup when overlays are allowed. super.onCreate is probably only called further down the normal path, so an early return without it would make the framework complain. The catch for FileIntegrityException has the same problem, since it shows the back-to-start alert and returns before super.onCreate has run.

The fix is to call super.onCreate(savedInstanceState) and return right after finish() in the redirect branch, and to call super.onCreate before showing the alert in the catch. I considered moving super.onCreate to the very top instead, but that would change when the existing kiosk setup runs relative to the base class, so I'm keeping the change local to the two exits. The test uses the Pixel model with overlay permission granted, which is the case most likely to start the floating service by accident. It checks that the next started activity is ModeSelectActivity, that no service was started, and that DEDICATED_FLOATING_APP_LIST_IDX reads as empty.